The video call running screen is hard to follow because several names say the wrong thing. The `cameraClose` flag reads as "the camera is closed", but it actually records a camera switch requested while the camera is off, to be applied when it comes back on. The view helpers carry a meaningless "2" suffix, `setFirstInit` takes a parameter called `b`, and the gift fragment lookups wrap the router result in casts that add nothing. Please make the names and expressions say what the code does, so the camera-switch logic can be read without guessing, and keep runtime behaviour exactly as it is.

Right now the fragment keeps a boolean `cameraClose`. When the user switches camera while the presenter reports the camera disabled, the code only flips that boolean, and the nearby comment says two switches while off cancel each other out. In `enableCamera`, when the camera comes back on, `resumeCamera` runs and, if the flag is set, `switchCamera` is called with `isFrontCamera()`. When the camera is turned off, the flag is cleared before `stopPreview`. So the flag means "a switch is pending", and the name `cameraClose` suggests the opposite: it sounds like camera state, which the presenter already tracks through `isCameraEnable()`. That mismatch is the main reason the logic is hard to read.

I am renaming it to `pendingCameraSwitch` everywhere it is declared, toggled, tested and reset. I am not restructuring the logic into something like a stored target facing, even though the presenter's `isFrontCamera()` hints at that option. Changing the mechanism would risk changing behaviour, and the existing comments already describe the toggle semantics correctly. Once the name matches those comments, they read cleanly.

The other renames follow the same idea. `getMyPreviewUI2` and `getOtherPlayUI2` just return `senseCameraView` and `vTXCloudVideoView`. No first version exists alongside them, so the "2" suffix carries no meaning and I am dropping it. Their callers, `resumeCamera` and `startPlayVideo`, need updating too. `setFirstInit(b)` becomes `setFirstInit(firstInit)`. Because the parameter now shadows the `firstInit` property, the assignment has to be `this.firstInit = firstInit`. Otherwise it would assign the parameter to itself, or fail to compile, since Kotlin parameters are read-only. That is the one edge case in the rename set worth double-checking. The method's name and signature type stay the same, so external callers are unaffected.

For the gift fragments, `ARouter.getInstance().navigation(ChatNormalService::class.java)` is probably already typed as `ChatNormalService` through the generic class overload, so the `as ChatNormalService` cast and its parentheses are noise. I am removing them from both the gift play and gift panel lookups. I still need to confirm that the overload in use really returns the typed service, so the chained `getGiftPlayFragment` and `getGiftPanelFragment` calls keep compiling. The same kind of cleanup is happening alongside in the home dynamic screen, where the tab-width flag is renamed to describe width and a needless intermediate variable chain is collapsed. Any other usages of the old helper names elsewhere in the project still need a search, though these helpers are private.

Since nothing is meant to change at runtime, a test should pin down the existing camera behaviour. First, a single switch while the camera is off results in exactly one `switchCamera` call when the camera is re-enabled. Second, two switches while off result in none. Third, turning the camera off clears any pending switch, so re-enabling after off-on-off triggers no switch. Fourth, a switch while the camera is on calls `switchCamera` immediately. It is also worth checking that `setFirstInit(false)` is reflected by `isFirstInit()`, and that `startPlayVideo` still targets the remote video view.